The injected item controller field on QuizFragment is misspelled as mItemContoller, with the "r" missing from "Controller". The typo spreads past the fragment: QuizActionBar reaches into the fragment through this field to refresh and reload items, and QuizFragmentTest reads it directly. The misspelling makes the code harder to search for and read, and every new caller will copy it. I want the field spelled correctly everywhere it is declared, used or mentioned in comments. Injection and quiz behaviour must stay exactly as they are now.

QuizFragment declares an internal lateinit field, mItemContoller, of type ItemController. Dagger fills it through component.inject(this) in onCreate. The fragment then uses it to refresh the item in showQuizType and onResume, to run the subscribe calls for item, category and learn level, and to register itself in subscribeNext and subscribeCurrent. A comment beside the inject call also uses the misspelled name. None of this is a logic problem. The name is simply wrong.

The field is internal, not private, so the typo is part of the module's surface. QuizActionBar calls mBaseFragment.mItemContoller.refreshItem after a difficulty change and reloadItem after the review mode switch animation. QuizFragmentTest calls fragment.mItemContoller.reloadItem in several places. I rename the field outright instead of adding a correctly spelled alias, because an alias would leave two names for one injected object, and the old spelling is what I want gone. Since everything sits inside one module, it should be enough to update the declaration, every use in the fragment, the onCreate comment, the two call sites in QuizActionBar and the test calls together.

The one thing I need to confirm is how the Dagger component finds the field. With @Inject on a Kotlin property, the generated members injector refers to the property by name, so it should regenerate cleanly on the next build. I still need to check for a hand-written injector, a reflective lookup or a ProGuard keep rule that names mItemContoller as a string. Any of those would keep compiling and then fail at runtime. A project-wide search for the old spelling, including resources and config files, should finish with zero hits.

Behaviour does not change, so the existing QuizFragmentTest is the right check. Its cases reload items through the field while paused, in the SWITCH review mode and in the ordering quiz types, and they should pass unchanged under the new name. That shows injection still fills the field and the action bar and test paths still reach the same controller.